The start-screen screenshot written to target/screenshots/start.png shows only the activity layout. Any dialog that is open at startup, such as an alert, is missing from it. The screenshot should show the dialog on top of the screen, so it matches what a user actually sees.

Right now AppStart measures the root view at 1080 by 1920, lays it out, and draws it into a fresh Canvas backed by an ARGB_8888 bitmap. A dialog has its own window, so its decor view is never part of that root hierarchy and never gets drawn. To fix this I keep a reference to the canvas. After the root is drawn, I ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I take its window's decor view and measure it at exactly 960 wide, with AT_MOST 1920 for the height. I lay it out at its measured size, translate the canvas by 60 horizontally to centre it, and centre it vertically based on the measured height. Then I draw it over the root.

This only handles the latest dialog, not stacked dialogs, and the null and isShowing checks keep the no-dialog case the same as before. There is a related change in CustomDialog.showAlert that probably matters here. It falls back to android.R.string.ok when the button text has no value, so the rendered alert always has a labelled positive button. A test should check that the PNG contains the dialog when one is showing and is unchanged when none is.